The article list screen is built on an unclear base class and calls unclear methods (`j()`, `p()`, `y()`, `z()`) instead of the standard AndroidX fragment API. That makes its lifecycle hard to follow. It also keeps it out of step with the other screens, which are moving to the standard fragment class. The article screen should be an ordinary AndroidX fragment that hooks into the normal create and create-view callbacks and gets its activity and strings the usual way. What it does must not change: the same cached articles, the once-a-day refresh, the retry dialog and the analytics event.

Today `ArticleFragment` extends `c0_2` from the fragment package. It overrides `y(Bundle)`, which only calls the super method, and `z(LayoutInflater, ViewGroup)`, which inflates `fragment_article`, builds an `ApiClient`, finds the progress bar, opens the package-named prefs and logs "ArticleFragmentOpened". The rest of the class gets its host through `j()`, which is typed as `f0_2` where it is stored, and reads strings through `p(R.string...)`. What these names mean is unclear from the code. I'd rather not depend on them, because the framework drives a fragment through `onCreate` and `onCreateView`. The screen's setup should sit on exactly those callbacks.

The plan is to extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The second one needs the extra `savedInstanceState` parameter to match the real signature; the body ignores it, as before. Every `j()` becomes `getActivity()`. The local that held the host becomes a `FragmentActivity`, and every `p(...)` becomes `getString(...)`. That covers the URL built in `fetchArticles`, the `LinearLayoutManager` and `ArticleListAdapter` construction, and the four strings in `createRetryDialog`. `DietListFragment`, `SparkleFragment` and `SettingsFragment` are being moved the same way, so this keeps all of them consistent.

I keep this a mechanical rename. I could simplify what sits around the calls, for example the `ApiClient` construction that retries once on failure, or the repeated `getSharedPreferences` lookup in the analytics block. But that would change behaviour in a step meant to change none. The `final` modifiers and `@Override` annotations stay, and both should still compile against `Fragment`, since neither method is final there. `n0_2` and `NoConnectionRetryListener` stay as they are; they take `this`, and their constructors probably accept a `Fragment` once the base class changes. That still needs a compile check.

On edge cases: `getActivity()` can return null when the fragment is detached, and `getString` throws if there is no host. Inside `onCreateView` the fragment is attached, so those calls are fine. `fetchArticles` and the retry-dialog path may run later, after a network callback or a button press. They already sit inside try/catch blocks that print the exception. Whether `j()` and `p()` behaved the same way when detached is probably so, but I don't want to claim it. I'll note it as something to watch rather than fix here.

Other code also needs a look. Anything that calls `j()`, `p()`, `y()` or `z()` on this fragment, or casts it to `c0_2`, will break. The same goes for any host activity that adds it through a helper expecting the old type. Some `HomeActivity` or adapter code probably instantiates the article fragment and should be checked.

A test should launch `ArticleFragment` in a fragment scenario and confirm the following. The framework calls `onCreateView`. The progress bar is found. `apiClient` and `prefs` are non-null. The "ArticleFragmentOpened" event is logged with the `language` and `app_id` extras. Offline, the retry dialog should show the resolved `no_connection`, `no_internet`, `retry` and `cancel` strings. The URL from `fetchArticles` should start with the `app_article_url` string and end with "&rstream&page=1&num=60".